The Spanish note-service bundle maps the OJDL message-id-suffix marker key to "verdadero". The marker's value is presumably read as a boolean flag rather than shown to users, so a translated word likely fails that check. The value should be the literal "true", matching the other locales.

In NoteServiceBundle_es, the contents table begins with an entry keyed by ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE. Its value is "verdadero", and the javadoc on that constant also says the value is "verdadero". The entry only flags the bundle as a message-id-suffix logging bundle; it is not a label anyone sees. It looks like the value was translated along with the real strings. Whatever reads the flag probably expects "true", so the Spanish value likely causes the flag to be missed. The fr_CA ("Vrai") and nl ("waar") bundles have the same problem and get the same fix.

I am setting the value to the literal "true" and changing the javadoc to match. I am not making lookup accept localized words for "true": the value is not meant to be translated, and other locales may have the same mistake that still needs a look. The key must stay exactly as it is. A test should check that every locale's bundle returns exactly "true" for this key.